The subject picker fragment works, but its code is hard to read. The adapter and view model fields have names like adapter4 and viewModel12 that say nothing about what they hold, the arguments list goes through a throwaway local variable, and the item-click handler carries a cast that adds only noise. I want the fragment cleaned up so the next person can follow it quickly. It should still behave exactly the same: the same grid, the same toggle-on-tap, and the same selection shared through the activity's view model.

The fragment gets a SelectViewModel scoped to the activity, so the selection is shared with the other fragments of that activity. It builds a three-column vertical grid with a SubjectSelectAdapter and fills it from the "KEY_FIRST" parcelable list in the arguments. On a tap it takes the current selectedSubjects set, or starts a new LinkedHashSet if there is none yet. It then adds or removes the entity's type_id depending on the entity's checked state before the tap, pushes the set back through selectSubjects, and calls toggleChecked so only that cell redraws. None of that is wrong. The fields are just named adapter4 and viewModel12, which tell a reader nothing and look like leftovers.

I'll rename them to subjectAdapter and selectViewModel. Because the fields are private, every use is inside this class. I'll also pass getParcelableArrayList("KEY_FIRST") straight into setNewData instead of going through the parcelableArrayList local, since the local isn't used anywhere else. In the click listener I'll drop the (HomeCommonSelect) cast on getItem. That only compiles if SubjectSelectAdapter is typed on HomeCommonSelect, which its use here suggests, but I still need to check its declaration. I'll keep the named field inside the lambda rather than switching to the lambda's own adapter parameter, which is raw and would bring the cast back.

I'll leave the behaviour alone on purpose. The existing set is still changed in place before being handed to selectSubjects. The comments that explain this, the LinkedHashSet ordering and the meaning of checked before the tap stay as they are. A null arguments bundle was never handled, and inlining the local doesn't change that. The order also stays the same: the adapter is created in setupSubjectList before setNewData is called, so the adapter field is never used before it is set. No other code should need to change, because both fields are private.

A test should pin down that behaviour is unchanged. After the arguments are loaded, the grid shows the passed subjects. The first tap on an unchecked subject adds its type_id to a new selection. A second tap on the same subject removes it. Several picks keep the order they were made in, and the tapped cell's checked state flips.